In AdNative, the method that builds the windowed list of price entries names its local list variable AdUtilList. That name starts with a capital letter and reads like a type, clashing with the AdUtil class it holds entries from. It should get an ordinary lower-camel-case local name so the method is easier to read, with no change in behaviour.

The method puts the first entry of allAds into a new list. It then appends seven more entries, chosen by where centerIndex sits relative to tail. Near the top of allAds it takes the last 7 entries. In the middle it slices around centerIndex, with an offset that depends on whether tail is 3. Near the bottom it takes entries 1 to 7. The local holding the result is AdUtilList, and it shares its prefix with the AdUtil.IntFloatPair element type. At a glance, AdUtilList.add looks like a static call on a class. I want to rename it to adList, which follows Java naming rules for locals.

This is only a rename, so the branches, the subList bounds and the return value stay exactly as they are. The variable is local, so no other code refers to it. I do need to catch every use of it: the declaration, each add or addAll, and the return. No new test is needed. Existing tests of the windowing, if there are any, should pass without changes.